The colour picker dialog loses the saturation of the colour it is opened with. Open it on a grey or a pastel, nudge the brightness or alpha slider, and the colour jumps to a fully saturated hue. Adjusting brightness or transparency should keep the starting colour's saturation. Picking a new hue should still give the full, vivid colour.

Right now setColor converts the incoming colour to HSV but keeps only hue and value, for hueBar and valueBar. getColor then rebuilds the colour with saturation hard-coded to 1f. So the first time onProgressChanged runs for any bar, show(getColor()) turns a grey or muted colour into a vivid one. There is no saturation slider, so the view itself has to remember the value. I'll add a saturation field, set it from hsv[1] in setColor, and use it in getColor in place of the constant.

Then I need to decide when saturation goes back to full. If the user moves hueBar on a grey whose saturation is 0, the hue has no visible effect at all, which would feel broken. So in onProgressChanged, after the updating guard, moving hueBar sets saturation back to 1f, while valueBar and alphaBar leave it as it is. Because of the guard, the programmatic setProgress calls inside setColor don't reset it. A test should open the dialog on a grey, move the value or alpha bar and check that the result is still grey, then move the hue bar and check that the result is fully saturated.